The payment tests drive the screen through widget internals rather than through what a user sees. They call performClick on views and idle the main looper by hand, sometimes only once after a whole run of clicks. They also find an alert's message by looking up a specific TextView id and returning its text. This makes them brittle when a layout changes, and inconsistent with how the other order tests interact. I want the pay tests to click and read alerts the same way the rest of the suite does, and to keep only tests that stay reliable.

Today PayJobsTest has three ways of touching the UI. Picking a pay way finds the matching row in the RecyclerView, calls performClick on its itemView, then idles the main looper itself. typeCode presses each digit on the PayKeyboardDialog with performClick and idles the looper only once, after the last digit. awaitAlert keeps a one-element array and polls the latest dialog. If the dialog is showing, it looks up android.R.id.message, copies its text into the array, and returns that text. The removed wallet test already uses a click helper for its own taps, so the file currently mixes raw performClick calls with that helper.

The mixed approach is the real problem. When a digit is clicked without idling in between, any work the keyboard posts after each press can pile up until the final idle. That is not how a user types, and it can hide ordering issues. Routing every tap through click puts all interactions on one path, and that path probably settles the looper after each tap. So the manual idle in the pay-way selection and the trailing idle in typeCode both go.

For awaitAlert, I would rather ask whether the dialog's decor view shows the expected text at all, through ViewTexts, than depend on the message living in one particular TextView. The await condition becomes: a latest dialog exists, it is showing, and its decor view shows the expected string. On timeout I still want a readable failure. The catch branch asserts the expected text against the message text that ViewTexts reads from the decor view, so a wrong message still produces a clear expected-versus-actual report. Because the text is read straight from the view when needed, the array and the return value no longer serve any purpose. The method becomes void. I still need to check every caller in the project and confirm none of them uses the returned string.

I am dropping anOrderLargerThanTheWalletPaysTheRestAtTheCounter. It walks up from the "微信" label with getParent, finds a radio_button by id, and checks isChecked. That is exactly the layout coupling I am trying to move away from. It also chains an order-list tab, a keyboard, a started activity and a counter screen, which is a lot of timing for one test. Once it is gone, the View, RadioButton and OrderTabActivity imports have no users, and with awaitAlert no longer looking up a TextView the TextView import has none either, so all of them should be removed. I need to confirm the file still compiles without them and that assertTrue is still used elsewhere or its import is tidied too.

The same cleanup reaches OrderSuccessJobsTest. It currently waits on tvPayPrice having any text, then checks textOrderCode and the price separately. There I want to wait until the price view contains "19" and read the order code through ViewTexts by R.id.text_order_id from the view holder's itemView. That needs the R import in that file.

For verification, the wrong-password test is the main check. After typing "111111" it must still see the "支付密码错误" alert and must still find exactly one WAIT_PAY order. If click does not settle the looper the way the old manual idle did, this is where I expect it to show. The success-page test should still report the order number and a price containing 19 before it opens the detail.